The UI tests have to tell the helpers which list to scroll every time they load more rows or scroll to a row and tap it. Sometimes that is a list id and sometimes a dug-out ListView. The helpers should find the list on the current screen themselves, so that each test reads as the steps a user takes.

Right now loadMore in these wallet and points tests takes the phone and a list id such as "wallet_list" or "circle_list". Other suites pass a ListView that they look up with findViewById, and scrollAndTap gets a ListView the same way. A user who scrolls to the bottom does not pick a view id. The argument is noise, and it has to match the layout's id by hand. I plan to have loadMore(phone) and scrollAndTap(phone, text) find the list on the top screen. In the shop helper, the hand-built touch events move into a general phone.swipe.

The callers in the wallet, orders, my-lists and doctor tests all change to the one-argument form together. How the shared helper picks the list when a screen has more than one still needs a look, probably the visible or scrollable one. The tests already check that the extra rows ("锦旗收入\n20.00", "注册奖励") appear only after loading more, and that the "已无更多数据！" toast shows. Those checks should still pass unchanged.